Several tests that exercise the home screen's shortcut row, and the test for loading saved shortcuts, each build a list of App objects by hand just to hand a set of package names to Utils.saveShortcut. The same five-line loop is copied across tests, which buries what each test is actually about. I want the tests to state the saved shortcuts as a plain list of package names, in order, with behaviour and assertions unchanged, so new shortcut tests are quicker to write and easier to read.

Right now rowReloadsWhenAShortcutAppIsRemoved and rowHoldsEightShortcutsAndThenNoAddTile each loop over package names, install an app, create an App, set its package name, collect it, and then call Utils.saveShortcut. The utils test that checks saved shortcuts load in saved order does the same, and it includes a package that is never installed. The only thing the tests care about is which packages go to shortcut1.cfg and in what order. I'll put a varargs helper on TestApps, the class that already handles installs and the data folder, that turns package names into App objects and calls Utils.saveShortcut just as the app does. That keeps the real save path under test and does not write the file format a second time.

Installing and saving stay as two separate steps. The utils test saves com.example.gone without installing it, so merging them would break that test. The removal test also gets readable labels, Alpha and Beta, where before the label was the package name. In the eight-shortcut test I build a nine-element array of names, install each one inside the loop, and then pass the whole array to the helper. The order stays app0 through app8, so the assertions that shortcuts has size 8 and that index 7 is com.example.app7 keep their meaning.

Some cleanup follows. The utils test no longer needs its ArrayList import, and TestApps needs ArrayList and List. In row() I'm renaming the loop variable to shortcut so it reads against the shortcuts field. The assertions don't change at all. They should still show the saved order, the missing package skipped on load, the trailing "add" tile, and the cap with no add tile once the row is full.